Replacing all role grants on a resource with setAllResourcePermission currently works for any user. That includes users who were never given the right to set permissions, so such a user can revoke grants, for example by passing an empty map. Only holders of "Permission.set" should be able to do this. Everyone else should get a NoPermissionException whose message mentions 设置权限, and existing grants should stay as they were. Separately, setting a page's role permissions to an empty string when that page has no setting yet must not leave an empty record behind.

In PermissionService, the bulk-setting path gets the EntityManager and starts its transaction, and it has no permission check beforehand. Because of this, a user who holds only read access on ROLE_LIST can wipe the role grants. I plan to call Service.checkPermission(context, "Permission.set", true) right after the manager is obtained and before the transaction begins. A refusal then happens before anything is written, and the creator branch inside the transaction stays unchanged. I am putting the check inside the service rather than in each caller, so that every entry point goes through it.

The test should have a plain user call setAllResourcePermission with an empty map and expect NoPermissionException with "设置权限" in the message. It should then confirm that the same user can still call roles.getAllRoles(), which shows the grant survived. After that, admin performs the revoke and the existing assertRefused check runs. For pages, I will add a case where admin calls setRolePermissions(page2, clerk, "") on a page that has no setting yet, and the user then sees an empty permission list for page2. How the page service handles the empty-string case still needs a look to make sure no blank row is written.